The filter screen has a Reset button that throws away every stored filter choice at once: sort, price unit, kost type, facilities, price range and rating. It puts them back to the first-start defaults. We no longer want this action on the filter screen. Users should change filters only through the normal filter options, and the screen should no longer offer a one-tap wipe.

Right now `FilterActivity` wires `btn_reset` to a click listener. It sets the repository's kategori to "Terdekat", satuan harga to "1" and jenis to an empty string. It nulls fasilitas, fasilitasTemp, statAir, statListrik, range and rating, then reloads a fresh `Filter1Frag`. I'm deleting that listener outright rather than trimming which fields it clears, because the goal is to drop the action, not to change what it does. The `btn_back` listener stays as it is.

`FilterJobsTest.resetRestoresTheFirstStartFiltersAndBackCancels` is built around tapping `R.id.reset_btn`, so it has to go. That leaves `assertNull` and `android.app.Activity` unused in the test, so those imports go too. The same test also checked that back finishes the activity with `RESULT_CANCELED`. Once it is deleted, that check is no longer covered in this class. I should check whether another test covers it, or add a small back-only test. I still need to look at where `btn_reset` is declared and bound, and at the `reset_btn` view in the layout, so nothing is left dangling. The remaining filter tests should still pass, since they only go through apply and result delivery.